ErrorConsumer and similar callbacks implement an unclear interface, wd.g_2, instead of the standard RxJava consumer type. They also log through verbose AppLog method names that no longer match the rest of the codebase. Align them with the project's standard types and logging calls so they read consistently and keep compiling.

ErrorConsumer implements wd.g_2, an interface with an unclear name. Its switch on type handles case 0 by logging " error: " plus the throwable's text through AppLog.error. It then tells the KeyPadCodePresenter to show the toast_code_add_fail string. Sibling consumers across the app follow the same pattern, and they are all being moved onto io.reactivex.functions.Consumer, with AppLog.error/warn/debug becoming e/w/d. I'll do the same here: import Consumer, implement it in raw form (as ResponseConsumer and HouseActionConsumer are kept raw), and swap the log call to AppLog.e.

The message text and the presenter call stay exactly as they are, and the default branch is untouched. Other files still referencing wd.g_2 or the old AppLog names need a look so nothing is left dangling. A test should check that case 0 still forwards the failure string to showCreateCodeFailure when fed a Throwable.